The styled button and panel composables do not line up with the real Compose runtime API. Local variables that hold the current composition-local map use types that are not what `getCurrentCompositionLocalMap` returns. The panel's scoped content wrapper is built through a helper that is not the runtime's remembered-lambda entry point. Colour handling calls a colour companion and an alpha helper that do not match the graphics API. The file should compile against the standard Compose runtime and graphics types, consistent with the sibling UI files. Panels, rows, boxes and disabled button colours must render exactly as they do now.

Today the column, row and box layouts in this file store `composerImpl.getCurrentCompositionLocalMap()` into variables typed as `ComposerEmpty`. It is unclear what that name refers to. It is not the composition-local map type that the runtime hands back, so the assignment only works if some local alias happens to match. The styled panel's inner content is built with `ComposableLambda2.rememberLambda(-250345048, thisOpDefault, composerImpl)` and typed as `ScopedComposable`. That is also an unclear intermediary, not the runtime's own remembered composable lambda. The default button colours call `Color2.Companion.getClass()` and derive the disabled content and icon colours with `Color2.withAlpha(selected3, 0.38F)`.

The root issue is that these names do not match the Compose runtime and graphics API, so the file depends on types that other code has no reason to agree with. The sibling UI files have the same problem with their own odd names, such as `PersistentHashMap`, `ComposeLayoutInfo`, `ComposableLambdaImpl` and `AlphaColor`. They are being moved to `CompositionLocalMap` and `ComposableLambdaKt.rememberComposableLambda` as well. This file should follow the same pattern so that every layout call site reads the same way.

For the local maps, I type each variable as `CompositionLocalMap` and import it from the runtime. The value is only passed on when the node's locals are set, so the interface type the runtime returns is enough, and nothing downstream should need to change. For the panel content I call `ComposableLambdaKt.rememberComposableLambda` with the same key -250345048, `true` for tracked, the captured `thisOpDefault` block, the composer, and 54 as the final argument. The other files pass the same arguments. The variable becomes a `ComposableLambda`. I considered keeping a thin wrapper around the old helper, but that would keep an extra indirection that no other file uses and would hide the real key and tracking arguments. Keeping the key unchanged matters because it identifies the remembered group. A different key would make the slot table treat this as a new group.

On the colour side, I switch the companion touch to `Color.Companion` and import the graphics `Color`. The background and foreground values still come from `Color2.background` and `Color2.foreground`. I replace `withAlpha` with `Color2.copy(selected3, 0.38F)`, which should give the same result: the foreground at 38% alpha for both disabled content and icon colours. Enabled colours keep using the foreground unchanged. I still need to check that `copy` with a single alpha argument only overrides alpha and keeps the RGB channels. If it takes more channels positionally, 0.38 could land in the wrong slot.

Other things stay as they are. The compound key is still folded with `Long.hashCode`. The changed-mask arithmetic for StyledPanel still yields 418 from 32 | 2 | 384. The comment describing the slot remap stays accurate because only the lambda's construction changes, not how it is passed. I need to confirm that `StyledPanel`'s content parameter accepts a `ComposableLambda` where it used to take `ScopedComposable`. If its signature uses the old type, that file has to change too. Any other caller of `ComposableLambda2.rememberLambda` probably needs the same treatment. Once nothing references it, the old helper can go.

A test should compile this file against the standard runtime. It should then render a styled panel with content and check that the content actually appears and recomposes when the colours change, which exercises the remembered lambda's key and tracking. It should also assert that the default disabled content and icon colours equal the foreground at 0.38 alpha with the same RGB, and that the enabled colours equal the foreground exactly.